Helper calls in the doctor app are spread over several overlapping utility classes, and the same operations are reached through different names in different screens. Other screens are moving to one shared helper class. The patient video chat activity still goes through the old doctor-specific helper. It needs these calls: the activity-alive check, request header building, integer checks on user ids, and the launch-options bundle for pending intents. It should use the shared class like its neighbours, with no change in behaviour. That way the old helper can eventually be retired without breaking video calls.

Today the video chat activity leans on DoctorUtils in several places. It guards the three layout-refresh methods and the remote user binding with DoctorUtils.isActivityExist(this) so nothing touches views after the activity is gone. It fills request.head from DoctorUtils.getHead(this) for the chat patient video and consultation requests. It uses DoctorUtils.getHead() with no argument for the start-video notify, video sign, video mix and multi-video user info requests. It validates the second segment of a split user id with DoctorUtils.isInteger. It passes DoctorUtils.getLaunchActivityPendingIntentBundle() when building the PendingIntent, both for reopening the activity and for the ongoing "视频中" notification.

The need is consolidation. FeedBackFragment, PPTTab2Fragment and NaviFragment are being pointed at AppNavigator for the same family of calls: isActivityExist, getHead, getRequestHead, getMyUUID, goLogin. Leaving this activity on DoctorUtils keeps the old class alive and keeps two spellings of the same operations in the codebase. So I want every DoctorUtils reference here to go through AppNavigator, and the import swapped accordingly.

I could go another way and keep DoctorUtils as a thin forwarding facade. Then callers like this one would not need touching. But the neighbouring files are being edited directly rather than relying on a shim, and a facade just postpones the same edit. A straight rename of the call sites keeps the file consistent with the rest of the move and makes the old class's remaining users easy to find. I am not changing any logic around the calls.

That only holds if AppNavigator really exposes every signature this file needs. It needs both getHead(Context) and the no-argument getHead(), plus isActivityExist, isInteger and getLaunchActivityPendingIntentBundle. Those still need a look on the AppNavigator side, and I have to check that their bodies match what DoctorUtils did. isInteger matters most. The remote-user path splits an id like "a_15001123" on "_" and bails out before sending anything if the second part is not an integer. The invitation event handler uses the same check before comparing event.toUser. If isInteger's notion of an integer drifted, requests would silently stop or extra events would be handled. The launch bundle matters for the PendingIntent reopen path, which currently only logs on failure, so a difference there would show up as the activity quietly not coming back. The no-argument getHead probably reads stored user data rather than the passed context, and that difference should be preserved.

Besides the code, the comment above the reopen PendingIntent names DoctorUtils as the source of the launch options bundle. It should name the new class so it stays accurate. Other files beyond the ones I know about probably still import DoctorUtils. Before the old class can be removed, a project-wide search for it is needed, though that is separate from this file.

For verification, the first gate is compilation, since any missing overload on AppNavigator fails there. After that, a test should pin down the user-id parsing. "a_15001123" must still yield userType "a" and userId 123 after idPrefix is stripped. An id without a numeric second segment must still send nothing. It is also worth checking that the ongoing-call notification's PendingIntent is still built with the launch bundle. A destroyed activity must still skip the layout and remote-user binding updates.